LoginChecker.needLogin opens the login screen from a class name written as a hard-coded string. A rename or move of LoginActivity would not break the build. The first failure would come at runtime when the intent is fired. The login screen should be opened so that the compiler checks that the target exists.

Today needLogin returns false when a user is cached in MainApp. Otherwise it builds an Intent with setClassName(context, LOGIN_ACTIVITY), where LOGIN_ACTIVITY is a fully qualified string constant. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, starts the intent, and returns true. The string is only checked when startActivity resolves it. Refactoring tools and the compiler ignore it, so a rename leaves a dangling name. I'll import LoginActivity and use new Intent(context, LoginActivity.class). Then the private constant has no use left and I'll remove it. An explicit component built from the class also keeps the context's package. The non-Activity flag logic and the return values stay as they are.

Probably the string was there to avoid a direct dependency from this helper on the activity package. That dependency is acceptable inside the same app module. A test should call needLogin while logged out and assert that the started intent's component class name equals LoginActivity.class.getName(). It should also check that a logged-in state starts nothing and returns false.